The screen's shared buttons sit in a file whose package and function names (`a2`, `j_2`, `G`, `H`) say nothing about what they are. Callers reach them several different ways, and the about-slot lambda lives under an equally opaque name. The buttons and that lambda need descriptive, consistent names under the app's UI package, so call sites read clearly and stay in sync.

Right now `ScreenContent` draws the reselect button through `a2.j_2.G` and the push button through `a2.j_2.H`. The back slot gets its content from `m1.h_2.b`. Other callers are inconsistent: `AboutCardContent` and `ButtonComposable` go through `Widgets.actionButton`, and `PushActivity` calls `a2.G`. I'm moving the Kotlin file into `app.ui` and dropping the `@file:JvmName("j_2")` override, which makes the Java facade `ButtonsKt`. In the same step I'm renaming `G` to `ActionButton` and `H` to `PushButton`. Renaming in place under a cleaner JvmName would still leave the `a2` package. Keeping `Widgets.actionButton` as a wrapper would keep two paths to the same button. Both options leave the inconsistency in place.

Only names change. The argument order, the changed/default masks (48, 1 and 48), and the `S`/`p` group pairing in `ScreenContent` must stay exactly as they are. Every caller has to move together: `AboutCardContent`, the restart block in `ButtonComposable`, `PushActivity`, and probably others. The back-slot lambda reference becomes `app.ui.about.AboutComposables.PrimaryLambda`, and `MainScreen` likely switches to `ScreensKt.PageScaffold` at the same time. A test should render the screen and check that both buttons appear with their labels ("重新选择", "推送") and fire their callbacks.